On the reset-password screen, a server reply that cannot be parsed currently falls through to the success branch, as if the password change had worked. The user should instead see a failure message and no success handling. A reply that lacks a message field should not count as a failure.

In onSuccess, code starts at 0, and 0 is the success value. If new JSONObject(s) or getInt("code") throws, the catch block only prints the stack trace, dismisses mDialog and stops animationDrawable. Execution then reaches the code==0 check with code still 0, so the success branch runs with an empty message. There is a second path: getString("msg") throws when the key is missing. That sends an otherwise valid reply into the same catch block.

I want the catch block to show a failure Toast ("修改密码失败") and return early, so nothing after it runs. I'll keep the cleanup there. Changing the default code to a non-zero value would also avoid the false success. But it would push a parse failure into whatever the non-zero branch does, and I'd rather not rely on that. I'm also switching msg to optString, so a reply without msg still keeps its parsed code instead of failing. A test should check that a malformed body shows the failure toast and never runs the success branch, and that a body with code 0 but no msg still succeeds.